Several things on the personal info screen misbehave. On an organization's page, fast scrolling at the bottom can fire the same page request twice and add duplicate posts. After the first page reloads, paging carries on from the old offset or stays stopped for good. Tapping follow before the user data has loaded can crash the screen. After follow or unfollow succeeds, the header in the list still shows the old relationship. Starting a chat fails silently when the conversation or IM connection cannot be set up. Each of these should behave correctly or show a network error.

The scroll listener on mRecyclerView has two branches. The person branch already uses a `loading` flag, so only one page request is in flight at a time. The organization branch only checks `reachedEnd`, an idle scroll state, and a last visible position at or beyond `exploreList.size()`. Nothing stops a second `getOrgTopicList` call while the first is pending. Both calls would use the same `pageOffset`, so the same page could be appended twice. I'll extend the existing `loading` guard to this branch. It gets set before the request and cleared in both `success` and `failure`, the same way the comment says it works for the person branch.

Right now `pageOffset` and `reachedEnd` live inside the anonymous listener, so the first-page load can't reach them. When that load succeeds, it clears and replaces `exploreList`, but the listener keeps its old offset and end flag. A reload after paging would request from a stale offset, or never page again once `reachedEnd` was set. I'll move both into activity fields and reset them to 20 and false right after `exploreList` is replaced. I could rebuild the listener on every reload instead, but that means removing and re-adding listeners, and `loading` doesn't need resetting anyway, since it is always cleared when its request finishes. I'll update the listener's comment to say the fields now belong to the activity and are reset on reload.

`onAddFriendClick` dereferences `addFriendUser` immediately. Judging by the comment after the `postFragment` field, the network requests start before some state exists, so a tap before the user data arrives would probably throw a NullPointerException. An early return when `addFriendUser` is null is enough. The button simply does nothing until the data is ready.

After a follow or unfollow succeeds, only `addFriendTextView` is updated. The adapter's header, position 0, probably shows the relationship too, and it stays stale. After following I'll call `adapter.setFriendState`, passing 1 when `addFriendUser.isFollowed()` is true and 3 otherwise. After unfollowing I'll pass 2, then call `notifyItemChanged(0)` so that only the header rebinds. I'm inferring the meaning of these state codes from how the adapter is used elsewhere. The mapping needs a look in the adapter before I rely on it, especially that 1 means mutual and 3 means one-way. Rebinding only position 0 avoids redrawing the whole list.

In the chat flow, `createConversation`'s `done` callback passes `avimConversation` straight to `insertConversation` and opens the chat fragment without checking `e`. When creation fails, that probably inserts a null conversation or opens a broken dialog. I'll show the network error toast and return when `e` is non-null. The outer branch that guards conversation creation, probably the IM client open succeeding, has no else path, so a failure there does nothing visible. Adding an else with the same toast gives the user feedback.

Tests should cover several cases. Two idle scroll events at the bottom of an organization list should produce one request, and a second request is allowed only after success or failure. After a first-page reload, the next page should request offset 20 even if an earlier page had set `reachedEnd`. Tapping follow with no loaded user should do nothing and not crash. After a successful follow or unfollow, the adapter should get the expected friend state and a change notification at position 0. A conversation-creation error should show the toast and open no chat dialog.